Several armor definitions build their texture prefix by splitting it into pieces and joining them with a concatenation. An example is the Team Melone Ostern T-shirt, whose prefix ends in a separately appended underscore. These split literals are hard to read and hard to search for. The prefix should be written as one plain string, and the textures in game should stay the same.

In initElements, EnumHelper.addArmorMaterial receives "merchmodultimate2026:osternteam_melone_" + "_" as its texture name. The compiler folds this into "merchmodultimate2026:osternteam_melone__", so the runtime value is already correct. The split form only hides the real prefix. Someone grepping for the double-underscore name, or matching it against the armor layer texture files, will not find it. I will write the folded literal directly. Normalizing the concatenation differently, for example by changing the underscore count, would change which textures load, so I must count characters exactly. Here that means two trailing underscores.

The same pattern appears in sibling armor classes, including the sommer, schatten, retro, modern, schweiz and oesterreich shirts and the saviour armor. Some of those end with three underscores, so I will fold each one carefully instead of applying a blanket rule. Other files probably need the same look. A test should confirm the material's texture name is unchanged and the armor still renders.